When contacts permission has been permanently denied and the explanatory dialog appears, neither "Cancel" nor "Go to settings" tells the caller that permission was refused. The caller should get its deny callback in both cases, so it never waits forever for a result that does not come.

In the forever-denied branch of PermissionsUtil, the dialog's negative button only pops the back stack when forceClose is set, and the positive button only calls result.goToSettings(). The comment above it even says deny is not called there. So a caller that relies on deny to update its UI or to fall back gets no signal. The other branch, where result.askAgain() is offered, probably does call deny on its cancel path. That needs a check, but it would make this branch the odd one out.

I'll call deny() at the start of both button handlers and reword the comment to match. For "Go to settings" the permission is still denied right now, and any grant made in settings has to be picked up when the screen resumes, so calling deny there is correct. Cancelling should call deny whether or not forceClose is set, before any navigation. Tests should check that deny fires exactly once for each button, and that forceClose still controls popBackStack.